The nickname and age popups on the user information screen register themselves with EventBus as soon as they are built, even if they are never shown. Each screen visit therefore leaves popups held by the bus. They should stay off the bus until they are actually shown.

Right now, the constructors of UpdateNickNamePopup and UpdateAgePopup call EventBus.getDefault().register(this). showPopupWindow also registers again if the popup is not already on the bus, for the case where a dismissal removed it. UserInformationActivity builds both popups along with its screen. If the user opens the screen and never taps either field, two subscribers stay on the bus after the activity is destroyed. They probably keep the activity context alive too. The fix is to drop the constructor registration and rely only on the registration in showPopupWindow, so a popup is on the bus only while it is showing. I'll reword the comments there to explain this. The register call still needs the empty @Subscribe method.

For the test, AccountTest already checks that a shown nickname popup is on the bus. I'll add a check that builds and destroys UserInformationActivity with Robolectric and then asserts that no instance of either popup class remains on the bus. Counting instances by class needs a reflective read of typesBySubscriber. SubjectSwitchTest already does this inline, so I'll move it into AppTest as an onBus(Class) helper and use it in both tests.